The fee-type selection adapter refers to its row holder and its click-listener callback through `$`-style names such as `PayFeeRecyclerAdapter$ItemViewHolder`. These names are probably not declared as types anywhere in source, so the adapter is not buildable as it stands.

Please make the adapter self-contained so it compiles. Rows must still inflate `item_pay_fee_type` and show the name, the ¥-prefixed money and the selection state as they do now. Screens should be able to subscribe to selection toggles as `PayFeeRecyclerAdapter.OnItemClickedListener`. This matters because the pay-fee screen cannot be built or shipped while this adapter fails to compile.

Today the adapter stores a `List<PayFeeItemBean>` and inflates `item_pay_fee_type` with a null parent. In `onBindViewHolder` it casts the holder and fills `nameTv`, `moneyTv` and `selectIv`, and it exposes a getter and setter for an item-click listener. Every one of these touch points uses a type spelled with a `$`, for both the holder and the listener. That spelling is unclear, and there is probably no source declaration behind it. The constructor call, the cast, the field and both accessors therefore likely fail to resolve, and the class does not compile.

My fix is to declare the two types inside the adapter under their plain names and point every reference at them. The holder becomes a static nested `ItemViewHolder`. The listener becomes a nested public interface with one method that takes the bean. I keep the holder static with an explicit adapter field and the existing `(adapter, itemView)` constructor shape. That way the creation call in `onCreateViewHolder` keeps passing `this` as it does now, and the holder needs no implicit outer reference.

The other adapters changing alongside this one follow the same idea, and two of them use ButterKnife `@BindView`. This file has no ButterKnife imports, so I use plain `findViewById` with casts rather than adding an annotation-processing dependency here.

The holder looks up `tv_name`, `tv_money`, `iv_select`, `rl_root`, `tv_already_pay_fee`, `tv_prompt` and `img_help`. For that it needs `TextView` and `RelativeLayout` imports. `ImageView` and `View` are probably already imported, since the file uses them elsewhere, but I should confirm that. The binding code uses these fields without null checks. If the layout is missing any of these IDs, the lookup yields null and binding throws. The IDs and the view classes in `item_pay_fee_type` still need a look: `rl_root` must really be a `RelativeLayout`, and `iv_select` and `img_help` must be `ImageView`s, or the casts fail when the holder is constructed.

The listener contract matters to callers. Elsewhere in the adapter the bean's selection is toggled in place before the callback fires, so the interface's doc should say the bean already holds its new state. Code that implements the listener must now name it `PayFeeRecyclerAdapter.OnItemClickedListener`, and I still need to check those call sites. A caller written against the `$` spelling would break the same way this file does now. Other than the type names, behaviour stays as it is. `getItemCount` still treats a null list as empty, and inflating with a null parent still drops the root's XML layout params.

The sibling adapters for pay-fee history, insurance and installments need the same treatment with their own nested holders. Any other files in the set that carry `$` references will need it too. Otherwise the module still won't build.

A test should first pin down that the adapter compiles and that `onCreateViewHolder` returns a holder with every field non-null when the real layout is inflated. Binding a bean should set the name text and the money text with the "¥" prefix. `getItemCount` should return 0 for a null list and the list size otherwise. A listener passed to `setItemClickedListener` should come back unchanged from the getter. Tapping `rootRl` should invoke it with the same bean after its selection has flipped.